The tag-number decoding in DataTag keeps each byte it reads from tagBytes in a local variable called `nibble`, yet it holds a whole byte. The name misleads anyone reading or fixing this code. Give it an accurate name without changing what tag numbers come out.

For tags with bytes, the method walks tagBytes with the index p. It reads one byte into `nibble` and loops while that value is non-negative and has bit 0x80 set. Each pass ORs in the low seven bits and shifts left by seven. After the loop it ORs in the last byte's low seven bits and stores the result in i. Every read takes a full signed byte from the array, never four bits, so `nibble` describes the wrong unit. That makes the masking and the signed-byte comparison harder to follow. I'm renaming it to `tagByte`. The field-style declaration stays where it is, alongside p and i.

The comment above the loop names the variable in its text ("the check nibble >= 0x00"), so it has to change along with the code. Otherwise it would point at a name that no longer exists. The loop condition, the masks, the shift and the assignment to i stay exactly as they are, so decoding is unaffected. The -1 handling for tags without bytes is also untouched. A test should pin the tag numbers currently produced for a tag with a single byte and for a tag whose first byte has the high bit set. It should pass unchanged once the rename is in.